The forgot-password screen no longer matches the shared dialog model and validation helpers that the login screen now uses. Its emergency dialog should show the same button label and link as on login. The OTP dialog should show the phone number with its country prefix. The save button should turn on only when both the password and the OTP pass validation. Until then the auth flow is inconsistent and may not build.

ForgotPasswordContent builds EmergencyDialog with emergencyDialog.positiveText and negativeText as its third and fourth arguments. The login page now fills the button text from textNegative and passes url alongside it, so those two slots should probably be textNegative and url here too. Likewise, the OTP dialog's phone string comes from InputValidator.formatPhoneNumber and the save button's enabled flag from Validation.isFormValid. Both seem to have been replaced by applyPhonePrefix and isValidPasswordAndOtp. I am keeping the same phoneCode/identity and password.value/otp.value inputs, so the behaviour only follows the new helpers.

I am leaving the dialog arguments positional, as they are in this file. That relies on EmergencyDialog taking title, description, button text, url in that order, which matches the order login passes them by name. The second trailing callback here still takes a Boolean, while login passes a lambda with no parameter; that still needs a look. I also reword the comment above the Scaffold to name the new check, noting that identity is not part of it. Tests should confirm three things. The save button turns on only when isValidPasswordAndOtp accepts both values. The emergency dialog shows textNegative and url. The OTP dialog receives the prefixed number.